The shared floating button breaks in two ways. After it is re-added at a new position, the next request for the button builds a second one, and the re-added button carries duplicate logo and edge images. Also, once the activity that created it is destroyed, later activities still get that dead button and show nothing. Each activity should see exactly one working button with three children, and a new activity should get its own.

`addToWindow2` calls `removeFromWindow` first. When that call succeeds, it sets `instance` to null. The method then adds the same view back to the window, but the static field stays null. So the next `getInstance` builds a fresh button while the old one is still on screen. Hiding afterwards probably only reaches whichever one `instance` points to. `initViews` also adds its three children each time it runs and never clears the old ones, so every re-add stacks more images. The third issue is in `getInstance`. It returns any non-null instance and ignores the activity it is given. If the button's own activity is destroyed, its window goes with it, and every later caller gets a button tied to a dead window.

My fix has three parts. After a successful `addView` in `addToWindow2`, I point `instance` back at this button. I call `removeAllViews` at the start of `initViews`. In `getInstance`, I treat `instance.activity.isDestroyed()` the same as null. I could instead stop `removeFromWindow` from nulling the field, but the hide path probably depends on that reset, so I leave it. Registering lifecycle callbacks to clear the singleton on destroy would work too, but it is more machinery than a check at the moment the button is requested.

A test should check three things. After `addToWindow2`, the child count is exactly 3. Hiding afterwards leaves no button showing. If an activity is destroyed and its view is removed, as the system does, then showing the controller on a new activity gives a button whose `activity` is that new one.